Several classes, including the device navigator, shorten device ids in their log lines with helpers from a `StringUtils` class. Other files use `StringUtils` classes from several different packages (`text`, `util`, `strings`) for equally small jobs. The result is that the same one-line string operations depend on a scattered set of utility classes. I'd like these call sites to stop depending on those helpers and to do the same work without them. Logged ids must still show only their first six characters, and nothing else about logging or behaviour should change.

The navigator imports `text.StringUtils` for a single purpose. In `loadToneList`, `startToneSetting` (twice, including the surround-sound skip message), `startUnbindDevice` and `startVoiceControlAuth`, it calls `StringUtils.prefixOf(id, 6)` to put a short device id into `logInfo` messages. That one helper is the file's only tie to the class. Neighbouring files follow the same pattern with `shorten`, `truncate`, `take`, `isBlank`, `isEmptyText` and `equals` from differently packaged `StringUtils` classes. Those are all things the Kotlin standard library already does.

The natural replacement here is `take(6)` on the id. It returns the first six characters, or the whole string if the id is shorter, which is what a prefix helper is for. I still need to check that `prefixOf` really behaves that way for short or empty input. If it padded or returned something else, the log text would change.

I will write the call as `deviceId?.take(6)` and `miotDid?.take(6)`, matching how the other files handle their ids. The parameters are declared as non-null `String`, so the safe call is redundant. The compiler will probably warn about it, but it changes nothing at runtime. A plain `take(6)` would be cleaner, so I'll weigh consistency against the warning. I will not add a new shared helper: that would just recreate the indirection I'm removing.

Once the five call sites are converted, the `text.StringUtils` import goes. The other files make matching edits.
- The resolver uses `isNullOrBlank`.
- The earthquake page uses `isNullOrEmpty`.
- The multi-room sheet uses `String.equals(other, true)`.
- The hourly-chime page uses `takeLast(6)` and `take(160)`.

In each case it is worth confirming that the old helper's null handling matches the stdlib call, in particular that `StringUtils.equals` with null arguments compared as the extension does.

A test should pin down the log text for three ids: one longer than six characters, one of exactly six, and one shorter. The logged fragment should be the first six characters, or the full id when it is shorter. The tone, surround-sound and unbind flows should run as before.